The sheet for editing a goal's target date reads badly. It builds the goal summary for the target recalculation, formats dates and tracks the update tap through helpers with opaque one-letter names such as `e`, `j`, `m` and `n`. A reader cannot tell which field or format each call means. The other goal-editing sheets are moving to a single, readable naming for these helpers and payload fields, and this sheet should follow suit. It should read clearly and match its siblings, while sending the same request and behaving the same for users.

Today the edit-target-date flow relies on helpers whose names say nothing. When the original date is loaded, `DateUtils.j` and `DateUtils.e` turn year, month and day into display strings. `DateUtils.l` produces the yyyy-mm-dd value. The request payload is a `GoalSummary` filled through `m`, `e`, `c`, `n`, `i`, `f`, `d`, `p` and `j`. The calculate-targets response is read as `a().e().c()` for the error flag and `a().e().a()` for the values object. To learn that `summary.c(date)` sets the end date, or that `n` carries the step-up, I have to open the model class. The logic is simple; the names are what make it hard to follow.

The sibling sheets are being moved to one vocabulary. The monthly-payment sheet, the step-up sheet and the goal overview sheet are converging on end date, goal category, step-up, one-time payment, monthly payment, expected return and output values. They also use `DateUtils.formatIsoDate`. I want this fragment on the same names, so that one `GoalSummary` vocabulary and one set of date helper names hold across the screens. Adding local wrappers or comments around the cryptic calls would leave two names for each concept, which is the confusion I'm trying to remove.

The date arguments need care. The display formatter takes a 1-based month, so the picker callback passes `i1 + 1`. The ISO formatter is still given the picker's 0-based `i1`. That matches the overview sheet, which passes `m - 1` to `formatIsoDate`. I keep both call shapes exactly as they are. The comparison that decides whether the user re-picked the original date also keeps formatting both sides the same way, so choosing the original date again still disables the update button.

One call is more than a rename. The monthly payment goes in as `data.getMonthlyPayment().longValue()`, which is what the step-up sheet does now. I should check what the old setter accepted. If it took the boxed value and the field was already a long, nothing changes. If the field was fractional, a fraction would now be dropped, the same truncation the one-time payment already gets. On the response side, the error and values lookups move to `getData().getTargetValueData().isError()` and `getValues()`. The monthly-payment sheet reads its values through `getResult()`, so I need to confirm which path the response model really exposes here. The null guards at each level of the chain stay.

Beyond this file, the model classes and utility classes carry the real renames. `GoalSummary`, `GoalCalculateResponse` and its nested data, `DateUtils`, `AppDateUtils` and `MixpanelEvents` all need them. Every other caller has to be updated at the same time or the build breaks. The key risk is serialization. The payload goes through Gson, so renaming fields could change the JSON keys the backend expects. I need to confirm the fields keep their serialized names, probably through annotations. Several comments in this file still mention the old letters (`DateUtils.e`, `data.o()`, `data.u()`, `AppUtils.J`/`L`) and are worth a look afterwards.

A test should pin down the JSON produced for a representative goal. Its keys and values should match what the old code sent. The cases to cover are:
- Step-up sent as 0.0 when the duration is under 12 months.
- A non-SIP lumpsum of "1500.75" sent as 1500, and a SIP lumpsum that truncates to zero left out.
- An average return of 12 sent as 0.12, in each of the three risk-object branches.
- For the response, an error flag showing the target-amount error sheet, and a values object with `target_value` populating the amount.